The service provider still imports several classes from older packages: settings repository, local crypto, history presence and save-decision sources, and install evidence. These classes now live under the app.asr, app.security and app.settings packages. Point the provider at the current classes so the wiring compiles and resolves the right implementations. Existing provider bodies and index numbering should stay untouched.

The provider imports asr.SettingsRepositoryImpl, crypto.LocalCrypto and three data-package sources: HistoryRowPresenceSource, HistorySaveDecisionRepository and PackageInstallEvidenceSource. The current implementations are in app packages under different names. They are SettingsStore and ServiceSettingsStore in app.asr, SettingsCrypto in app.security, and HistoryCounter, SetupStateRepository and InstallTypeDetector in app.settings. Renaming every use across the large when-based ServiceProvider is noisy and risky. So I import each new class except ServiceSettingsStore under an alias that keeps the old local name, which leaves the many construction sites unchanged.

One site can't use the alias. Index 27 builds a second settings layer over the settingsRepository instance and AsrPolicy. That wrapper is ServiceSettingsStore, not the plain SettingsStore, so the two-argument call there becomes ServiceSettingsStore(settingsRepository, policy). The plain SettingsStore keeps the old name for the other sites, including the one the comment says reads the DataStore directly at index 11. I still need to check that each aliased class takes the same constructor arguments as before. I also need to check that ServiceSettingsStore accepts a SettingsStore plus AsrPolicy. A test should resolve index 27 and index 11 and check the concrete types. It should also resolve the crypto and history providers without failure.